The trip detail screen loads the rider's avatar through calls to a class whose name is a single letter and whose methods are unclear single letters. The share link for a ride is also written out as a hard-coded address inside the click handler. Neither is readable, and neither fits the rest of the app, which is moving to the named image-loading library and to one shared place for server URLs. The wanted outcome is that the avatar and the share link behave exactly as before while the code reads plainly and stays consistent.

In MyTripDetailActivity, showTripDetail loads the avatar with a chain on `l`. It passes in getHeadPortraitUrl(), then calls `j()`, applies icon_head_img_default twice through `b` and `d`, and finishes by targeting ivHeadImg. The share click builds its link from a hard-coded cycling.html address plus userId from SharedPreferencesUtils and orderId. Both pieces are hard to read. The link also duplicates knowledge that other screens, such as MainActivity's help page, now take from ApiUrls.

I read the old chain as Glide's fluent API: with, load, asBitmap, placeholder, error, into. PersonalInformationActivity is being converted the same way. Its old `.j().d(...)` becomes `.asBitmap().error(...)`, which tells me `j` is asBitmap and `d` is error. That leaves `b` as placeholder here. I keep both the placeholder and the error drawable so the image that shows while loading and after a failure does not change. For the link I use ApiUrls.SHARE_CYCLING_URL and keep appending "?userId=…&orderId=…". That means the constant must hold the base path without a query string. Whoever adds it to ApiUrls needs to check this, or the URL will end up with two question marks. Putting the URL in ApiUrls rather than keeping a local constant matches the other activities and keeps server URLs in one place.

The import of `com.a.a.l` gives way to com.bumptech.glide.Glide, and ApiUrls is imported. The build must actually include that Glide version, because asBitmap placement relies on the 3.x API. To test this, I would check that the share dialog gets the same full URL for a known userId and orderId. I would also check that a null or failing avatar URL shows icon_head_img_default.